The upload task in FeedbackApi's file-upload path uses unclear local names. The doInBackground parameter is called arg0, and the optional file part is held in a variable called values. This makes the upload code harder to read and maintain. Rename these for clarity without changing behavior.

Inside the CompatAsyncTask for the upload, doInBackground takes a generic parameter named arg0. It then builds a BasicNameValuePair for the file and stores it in a variable named values. That pair is set only when the file exists and its length is greater than 0; otherwise it is null, which the preceding comment ties to sending no file part at all. The name values suggests a collection of form fields, but it is really the single optional file part. It then goes to NetService.uploadFile next to paramList, which is where the actual form fields live, so the two are easy to confuse.

I'll rename values to filePart and arg0 to params, and update the single uploadFile call that uses the variable. Nothing else changes: the existence and length check, the "file" key, the URL, and the progress listener stay the same. The method body doesn't seem to read arg0, so renaming it has no effect on behavior. No new test is needed. Existing upload tests should still pass, and they should cover both a non-empty file and a missing or empty one that yields null.